The voice chat fragment no longer builds against the shared chat, camera and file-upload code it depends on. Its calls use names and parameters that those components no longer have: the caption blank-area event, the file-provider URI helper, the camera options, the media listener hook, and the file-upload start call. The video chat activity and others have the same problem. Please bring the fragment back in line with those APIs so the module compiles again. Camera capture, gallery pick, file upload and the fixed "1.0" blank-area notice to the caption page must behave exactly as before.

Right now the fragment posts a TYVoiceChatEvent.onBlankAreaChange event. It builds an UpdateCaptionAreaEvent with type and fixedValue, hands camera results to TYFileProvider.getUriForFilePath, and passes useCameraSquareCrop = false into the camera config. It exposes its media listener through an override of getMediaListener() that returns a private val. It also starts fileUsController with adapter = fileAdapter and listener = voiceChatUploadListener. None of that matches the shared types any more. The event class now takes blankAreaStrategy and blankArea, which the video chat activity also uses. The provider helper is getUriForPath. The fragment's base probably declares mediaListener as an abstract property. The upload controller's start names its parameters outerAdapter and voiceChatUploadListener, and the adapter comes from getFileAdapter(). cutOrPath on LocalMedia is an extension property, so it needs its own import.

I keep each edit mechanical and rename to match the callee. I don't add wrappers or keep the old names around as aliases. The goal is only a compiling fragment, and a shim would hide the mismatch from the next person. For the listener, I make the existing object the override of mediaListener itself instead of keeping a private field plus a getter. That matches what the base now asks for and keeps one source of truth. The listener's doc comment stays as it is: only the first file bean is reported, and uri, url and tnUrl must all be present.

There are a few behaviour edges. The event is serialized with Gson, so renaming its fields probably changes the JSON keys sent to the caption page from type/fixedValue to blankAreaStrategy/blankArea. I should check that the front end reads those keys, or that the class maps them with a serialized name. Dropping useCameraSquareCrop leaves whatever default the camera config now has. I need to confirm it does not crop to a square, or captures will come out differently. The URI branch stays the same: a cutOrPath that already starts with "content://" is used as is, and anything else goes through the provider. The gallery path still builds its URI from realPath.

The activity gets the same treatment: the binding inflater, the permission dialog's subTitle, positional context for the orientation listener, and the main chat getters called as functions. Other modules in the build may need the same fixes. For tests, the most useful thing to pin is the JSON posted for onBlankAreaChange: strategy FIXED and value "1.0" under the keys the page expects. After that, I'd cover the content:// versus file-path URI choice, and that uploads report only the first selected file to the start callback.